The profile review screen no longer builds. The profile item model has been reshaped. The skills entry now carries its skill list and an expanded state, not pre-built strings. The "add" prompts, the education and experience items, and the model's mapping helpers have new constructor shapes. The review widgets and their previews still use the old shape.

The screen also uses `rememberRipple`, which is deprecated. The screen should build again and look the same: the same comma-separated skills, the same show more / show less link, and the same gray ripples. The previews should render again.

The skills widget reads two pre-formatted strings from `ProfileItem.Skills`: `skillsText` and `expandableText`. In the expandable branch it resolves `expandableText` through `stringResource` and adds it as a styled link after the skills text. The reshaped model no longer formats these strings. So the widget must build the text itself from the list of skills to show and pick the link label from the expanded flag: `R.string.profile_show_less` when expanded, `R.string.profile_show_more` otherwise. I keep the existing comment and keep the `stringResource` call in composable scope, outside `buildAnnotatedString`, because that builder is not composable.

For the text, I join the shown skills with ", ". In the expandable branch I add a trailing space so the link does not run into the last skill. The plain branch gets no trailing space. Some edge cases are worth thinking through. An empty shown list in the expandable branch leaves only a space before the link. Skills with a null name probably arrive as empty strings, which would give adjacent separators. Both are tolerable, but I want to check how `Skills` computes `expandable` and what it shows when collapsed.

For the ripple, I replace `rememberRipple(color = Colors.gray40)` with `ripple(color = Colors.gray40)` from material3 at all three click sites. Unlike `rememberRipple`, `ripple` is not a remembered composable, so the call sites stay the same. The `Text` and `Card` components remain Material 2 imports. I still need to confirm that this module has the material3 dependency. The education and experience widgets need the same ripple swap. Their `title` is now nullable, so they fall back to an empty string.

The previews must follow the new constructors. That means `items =` for `Skills` and a named `actionText` for `AddSkills`. The review parse utility also needs its add-prompt arguments renamed. Callers of `ProfileEducationUtil.map` and `ProfileExperienceUtil.map` drop the empty-set argument, and other callers probably need a look. A test should pin down several behaviours: the annotated text in the collapsed and expanded states, including the separator and the trailing space; the plain text having no trailing space; and tapping the link calling `onExpand`.